The row click listener classes have names that do not say which adapter they belong to. ExpenseItemClickListener serves ListByCategoryAdapter, ExpenseItemClickListener2 serves ExpenseReportAdapter, and CategoryClickListener2 serves ItemListAdapter. That makes them easy to mix up. Each listener should be named after the adapter it serves, with no change in behavior.

In this Kotlin adapter, both the summary-row branch and the regular-row branch construct ExpenseItemClickListener. Summary rows pass mode 0 and regular rows pass mode 1. The listener takes a ListByCategoryAdapter and a ListByCategoryViewHolder, so it serves only this adapter. Its name suggests an expense-report listener, though, and ExpenseItemClickListener2 actually belongs to ExpenseReportAdapter. CategoryClickListener2 belongs to ItemListAdapter, not to anything category-based. I'm renaming all three after their owners: ListByCategoryClickListener, ExpenseReportClickListener and ItemListClickListener. A looser fix would be to only add clarifying comments, but the suffixes "2" would still be confusing.

This is a pure rename. Constructor signatures, mode values and the fields stay the same. Here that means both call sites switch to the new name and keep the arguments (this, expense, viewHolder, 0 or 1). The other two adapters get the same treatment, including the ItemListAdapter comment that names the listener it parses the tag for. I still need to search the project for any other references to the old names. A build plus the existing click behavior (summary and regular rows each still reaching the adapter's handler) is what a test should confirm.